The test for a signed public-account batch only covers cases that are all in the normal D4 state, so nothing checks what happens to a cancelled case in the same batch. I want the test to include a case in state D9 and to confirm that signing queues every other case in the batch but leaves the cancelled one out. A regression here would let cancelled cases be processed again.

The test `signedPublicAccountBatchQueuesAllItsCases` sets up one accept record, 956301, with two accident rows, 956302 and 956303, both in state D4. It also adds a funding row and an adjustment mutex, so the sign screen queues the tasks itself. With only D4 rows, the test cannot show whether a cancelled case would also be queued. I am assuming D9 means cancelled. That fits the new test name, but I should confirm it against the state constants the sign job uses.

I want a third accident row, 956304, in state D9, under the same accept ID and batch code, and I want to rename the method to `signedPublicAccountBatchQueuesAllItsCasesButTheCancelled`. I am adding to the existing fixture instead of writing a new test because that checks the filter in the same scenario: the same batch and the same adjustment path. The assertions further down probably count the queued tasks or list the single codes. They need to keep expecting exactly 956302 and 956303 and must not expect 956304, so that including the cancelled row would fail the test. APPLY_NUM stays at 2 on the accept record. That probably matches the count of live cases, but I should check that the job does not compare it against the total number of rows.